When a student opens a book's writing activity, the instructions dialog shows the writing activity's description instead of the actual prompt, and it never has audio. The real prompt, and any recorded audio for it, belong to the writing activity's content. The dialog should show that prompt, with audio when the content provides it, both on first open and after the screen is recreated. The writing-space test should check the seed book's prompt text in the dialog, not just that the dialog exists.

Today WritingSpaceFragment calls showInstructions() from onViewCreated whenever savedInstanceState is null. That builds the dialog from the WALT activity bean's description and always passes null for audio. The prompt a student should actually read lives in the writing activity's content, the JSON that already names the view to write in. So the description is the wrong text. The dialog also goes up before that content has loaded, so the right text isn't available at that point anyway.

I'll read "instructions" and its audio out of the content along with the view bean and keep them in mInstructions and mInstructionsAudio. Then I'll show the dialog once the content has arrived, rather than in onViewCreated. Both values go into onSaveInstanceState and come back in onCreate, so the menu item still has them after recreation. Since the content arrives asynchronously, it may land after the state is saved. In that case showInstructions() returns early when childFragmentManager.isStateSaved is true, so it never hits an illegal show, and the student can still open the dialog from the menu item. The existing guard against showing it twice stays. When the content can't be had, the values stay null, and the plain-editor fallback still applies.

Because the dialog now appears later, the test can't check for it right after open. It has to idle until the fragment with tag "writingSpaceInstructionsDialog" exists. Then it should pin down the seed prompt exactly, "Think about a rainy day.\n\nWrite about what you like to do when it rains.", trimmed, from the dialog's instructions_text view. After that the done flow continues to the reward page as before. The seed content for book 602 probably needs that prompt added, which still needs a look.